When an enum option item's set of values is replaced with a shorter list, its stored selection can point past the end of the new list. This breaks later reads or reverts, especially before any combo box exists. The selection should stay valid after the values change, and it should keep the previously selected value when the new list still contains it.

Right now setEnum assigns the new values array and rebuilds the combo box if one exists, but valueIndex and backupIndex stay as they were. If the new array is shorter, either index can sit at or beyond values.length. Any later lookup by that index, or a revert that restores backupIndex, will probably go out of bounds. In setEnum, I clamp each index back to 0 when it is >= values.length. That is the simplest default that always lies inside the array. It applies whether or not a combo box exists, and it runs before the combo box is rebuilt and fires its item events. So the listener and any delegate only ever see a valid index.

The overload that takes a list and keeps the current selection restores it through comboBox.setSelectedItem, but only when a comboBox exists. Without a widget, the selection would silently keep its old index or fall to the clamped default. So in that branch I set valueIndex from getValueIndex(selected). I still need to check what getValueIndex returns for a value that is missing from the new list, since that could bring back an invalid index. Tests should cover three cases: shrinking the enum with both indices past the end, with and without a combo box; swapping lists with no combo box where the selected value survives; and swapping where it does not.